Several composables pass raw integers such as 2131755620 as string resource ids. This is true in the unofficial build warning card and in other card and top-bar lambdas. These numbers are unreadable and break silently when resource ids are regenerated, so the wrong text or a crash can appear. Every string and icon label should refer to its resource by name.

Right now UnofficialBuildCardLambda hands a bare Int to our Icon helper as its string resource argument. It also gives bare Ints to stringResource for the heading and the body text. These numbers only match the generated R class at one point in time. Once resources are added or reordered, the ids can shift, and the compiler won't notice because an Int is still an Int. I'll import fe.linksheet.R and use R.string.warning, R.string.unofficial_build and R.string.unofficial_build_text. I'm not adding a wrapper or constant table, because the R class already gives named, generated references.

The same pattern appears in the top-bar icon description, the donate and Discord buttons, the new bottom sheet button and the main route title, so those files get the same fix. The Discord text button and the new bottom sheet button share one number, so both should map to R.string.join_discord. Before swapping each number for a name, I need to confirm which string it points to. A test should render each card and check the expected localized text. A lint check for literal resource ids would also help stop this from coming back.